When a FechaNacimiento birth date is passed through a Parcel, for example between screens, the copy that comes back loses its display text, which ends up null. The year, month and day survive but the formatted date does not. The display text should survive the round trip so screens can show it without rebuilding it.

Right now writeToParcel writes only year, mount and day as ints, and the Parcel constructor reads those three back in the same order. fechaNac is never written, so any instance rebuilt from a parcel has fechaNac null. The doc comments even say so, and the class comment says the display text is built only by the three-argument constructor. Anything reading fechaNac after unparceling probably gets null.

One option is to rebuild the text in the Parcel constructor from year, mount and day. That would duplicate the formatting logic, though, and fechaNac may have been set some other way. So I write fechaNac as a string after the three ints and read it back last, in the same order. readString handles a null fechaNac. I also update the comments so they match the new read order. A test should parcel an instance made with the three-argument constructor and check that all four fields come back equal.